Deleting an invoice from the grouped invoice list removes the wrong thing: the code treats the invoice's position as a group index, so a whole date group disappears or the app crashes when the position exceeds the group count. Only the selected invoice should disappear.

In the delete handler, `pos` is a flat index across all invoices in all groups. `getCheckId(pos)` already resolves it to an id correctly before anything is removed. The next step then calls `invoiceGroups.remove(pos)`, which treats that same index as a group index. The result is that an entire group is dropped from the display, or an index-out-of-bounds exception is thrown when `pos` is at or past the number of groups. The server-side `deleteInvoice(checkedId)` still targets the right invoice, so the local list and the backend drift apart.

I'll walk `invoiceGroups` and subtract each group's `getList()` size from the offset until the offset falls inside a group. Then I remove that one entry and notify the adapter. This matches how the flat index is built, assuming `getCheckId` counts the same way; that still needs a look. A group that becomes empty is left in place. I should check whether the adapter renders an empty header for it.

Tests should pin down a few cases:
- deleting the first item of a later group;
- deleting the last item overall;
- that the other groups' contents are unchanged afterwards.